The chest-pain pre-hospital part-8 binding class refers to some of its types by short, unclear names: the constructors take a `b.k.DataBindingComponent`, and the `chestPainPre` field is typed and cast as a bare `s<ChestPainYqInfoBean>`. These do not match the androidx types that the rest of the class and the view models use, so the class does not line up with the project's real data-binding and lifecycle libraries. It should refer to the proper androidx data-binding component and `MutableLiveData` types, so that it compiles cleanly and reacts correctly when `chestPainPre` changes. Its behaviour should stay exactly as it is.

Today the class already imports `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`. Alongside those it imports `b.p.s` and takes `b.k.DataBindingComponent` in both constructors. In `onFieldChange`, local field 2 is cast to `s<ChestPainYqInfoBean>` and handed to `onChangeVmChestPainPre`. That method takes the same `s` type and, when fieldId is 0, sets dirty bit 0x4. The class comment also maps 0x4 to the `chestPainPre` value. The class is observing a LiveData holder, but it names that holder by a type whose meaning is unclear. That mismatch with the androidx types is the whole problem; the logic itself is fine.

I'll replace the `s` import with `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler's parameter. I choose `MutableLiveData` rather than the broader `LiveData` because it is the same type I'm putting into the sibling binding classes for `chestPainPre`. Still, I should check that the view model's `chestPainPre` really is declared as `MutableLiveData`, because otherwise the cast would fail at runtime. For the constructors I'll write `androidx.databinding.DataBindingComponent` fully qualified. That fits the class's existing habit of spelling out types such as `android.widget.TextView` inline.

The observed-field count of 3, the slot order (0 imgInfo, 1 voiceInfo, 2 chestPainPre) and the 0x4 dirty bit all stay as they are. The voiceInfo case already uses `androidx.databinding.ObservableArrayList` and needs no change. The same renaming is needed in the Part7, diagnosis, auxins and inner-rescue bindings, and probably in other binding classes too, so I'll search the project for any remaining `b.k` or `b.p` references. A test should set a view model, post a new `chestPainPre` value, and check that the binding is marked dirty and rebinds. A successful compile against the androidx artifacts is the first thing to confirm.